The map renderer base class passes raw integers to every OpenGL call. Examples are 3553, 770, 32884, 16640, 5889 and 7425. A reader has to look each one up, or lean on comments that spell out the meaning next to the number. That makes the GL state setup, the per-frame clear, the blend switches, the projection setup and the surface-creation defaults hard to review, and easy to get wrong when edited. The calls should read as the named GL constants they stand for, with exactly the same rendering behaviour. Comments that only translated numbers should no longer be needed.

In MapViewRendererBase the GL10 calls all take bare integer literals. setupGLState disables 3553 (texture 2D), sets the blend function to 770 and 1 (source alpha and one, so additive), and enables client state 32884 (the vertex array). The draw path clears 16640, and a comment explains that this is colour plus depth. Before the sprites it re-enables 3553 and sets blend 1 and 771. The surface-changed path switches to 5889 and 5888 for the ortho projection and the modelview reset. The surface-created path enables 3553, 7425 smooth shading, 2929 depth test, the 515 depth function and a 3152/4354 hint. The behaviour is fine. The problem is that nobody can check it without a table of GL enum values.

The fix is to replace each literal with its GL10 field: GL_TEXTURE_2D, GL_SRC_ALPHA, GL_ONE, GL_VERTEX_ARRAY, GL_PROJECTION, GL_MODELVIEW, GL_SMOOTH, GL_DEPTH_TEST, GL_LEQUAL, GL_PERSPECTIVE_CORRECTION_HINT, GL_NICEST and GL_ONE_MINUS_SRC_ALPHA. For the clear I'll write GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT instead of the combined 16640. The two bits are 0x4000 and 0x100, which sum to 16640, so the value is unchanged and the intent is visible. These are compile-time constants on the interface the code already uses, so they inline to the same ints and the bytecode arguments stay identical.

I considered a local constants holder or static imports. That would add a layer for no gain, because GL10 is already the parameter type in every method. Qualifying with GL10 also matches how Android GL code usually reads. I won't touch the glColor4f, glClearColor, glClearDepthf or glOrthof arguments. Those are real float values, not enums.

Every mapping has to be exact, because a wrong enum fails silently or changes blending. 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, and 1 is GL_ONE. The 1 in glBlendFunc is an enum here, not a boolean, so GL_ONE is the correct name in both places. 515 is GL_LEQUAL, not GL_LESS (513). 4354 is GL_NICEST, not GL_FASTEST (4353). 5889 is GL_PROJECTION and 5888 is GL_MODELVIEW, and swapping those would break the ortho setup.

The comments need a trim. The one on glClear only decoded 16640, so it shrinks to saying that both colour and depth are cleared. The projection comment loses its numeric references but keeps the meaning: an ortho box from the application bounds with depth -1 to 1, then the modelview reset to identity. The comment in the surface-created path that describes the state in words still reads correctly, and so does the one about premultiplied-alpha blending before the sprites, so both stay. No other files need to change, because the method signatures are untouched.

Testing is mostly about equivalence. The ideal check records the GL10 calls through a mock or recording GL10 and asserts the exact int arguments for setupGLState, the frame clear, the blend switch, the resize and the surface-created sequence: 3553, 770/1, 32884, 16640, 5889/5888, 7425, 2929, 515, 3152/4354 and 1/771. Such a check would catch any mis-mapped name. Beyond that, rendering the map should look identical, with the additive ground, the premultiplied sprites and the depth ordering all intact.